The supported-language dialog no longer builds. It still imports BaseDialog and the image loader factory from corelib packages that are no longer there. It needs to point at where those classes now live, so the dialog compiles and keeps showing a flag and a name for each language.

The dialog extends BaseDialog, which it imports from com.calvolio.corelib.base. Its adapter's convert calls ImageLoaderFactory.createDefault().display(activity, flag view, item.extra) to load each flag, then sets item.name as the label. Both references point at old locations. The other dialogs now take BaseDialog from the top-level base package. The conversation adapter now calls ImageLoader2.createDefault() from the image package, with the same call shape it had before. So the fix here is to change this file's imports and its one loader call the same way.

I could keep a shim under the old names, but the rest of the module is moving to the new packages, and matching them keeps one source of truth. The display signature has to accept the same arguments, so it's worth confirming that ImageLoader2 exposes display(Context, ImageView, String). A test should show that the dialog compiles and that each row still loads the flag from item.extra and shows the name.